The response handler in the cart view model is hard to read. Its parameter is named `object` and has to be wrapped in backticks. Each API branch copies the value into a nullable local and then forces it non-null with `!!` right after a type check that already proves it. This is noise, and it hides the actual conditions. I want every branch (quantity update, delete, cart list, place order, logout) tidied up so the handler reads plainly. What the user sees must not change: the same snackbars, the same cart refresh, and the same order and sign-out flow.

Today `onSingleSuccess` takes its first argument as `object`, escaped in backticks, and every branch keyed on `apiNames` repeats the same steps. It checks `object is ResponseBase<*>`. It casts to `ResponseBase<*>?` into a local `responseBase`. It tests `responseBase!!.data != null && responseBase!!.code == 200 && responseBase.data is SomeType`. Then it casts `data` to a nullable type and dereferences it with `!!`. None of those `!!` can ever fire. The `is` check rules out null for `responseBase`, and `data is UpdateCartResponse` (or `CartListResponse` or `LogoutResponse`) rules out null for the payload. They are only there because the code makes nullable copies of values the compiler already knows to be non-null.

My plan is to rename the parameter to `result` and let the smart cast from `result is ResponseBase<*>` carry through, reading `result.data` and `result.code` directly. I could smart-cast `data` as well, but `data` is a property of a generic class. It may be a `var` or declared in another module, so Kotlin probably won't smart-cast `result.data` after the `is` test. For that reason I keep one explicit cast per branch, now to the non-null type (`as UpdateCartResponse`, `as CartListResponse`, `as LogoutResponse`). The check just before it makes the cast safe. The local names `updateCartResponse`, `cartListResponse` and `logoutResponse` stay, so everything below the cast reads as it does now. The remaining `!!` on `updateCartResponse.message` inside the snackbar calls follow a null check on a property, and I leave them alone.

The cart-list branch needs a closer look. It currently assigns `products = cartListResponse?.products!!`. With a non-null `cartListResponse`, the safe call goes away. Whether the `!!` can go too depends on how `products` is declared in `CartListResponse`, and I need to check that declaration. If it is non-null, dropping `!!` is a pure cleanup. If it is nullable, the assignment either won't compile or needs a deliberate decision about an empty list. I don't want to change runtime behaviour quietly there. `totalPrice.set(cartListResponse.amount_untaxed)` and `showItems()` stay as they are.

The conditions must keep their exact meaning in every branch: data non-null, code equal to 200, and payload of the expected class. The else paths that show the error text on `binding?.root` keep the same structure. The logout branch already skipped the second `!!`, and it ends up in the same shape as the others. Nothing about `loading.set(false)` at the top moves.

Other screens implement `SingleCallback<Any>` with the same pattern. The multi-product activity is one example, and I'm tidying it in the same pass. There its shadow variables (`response`, `resAttendance`) give way to `t` and `updateCartResponse`, and its `findViewById<View>(...) as X` calls become typed `findViewById<X>`. Renaming the parameter is safe for callers because Kotlin override parameter names don't affect dispatch. I'll still check whether anything calls `onSingleSuccess` with named arguments.

This is a behaviour-preserving refactor, so the tests should pin down outcomes rather than structure. For each API name, a `ResponseBase` with code 200 and the right payload type should produce the snackbar, the cart reload, the cleared totals after an order, or `signout()`. A non-200 code, a null `data`, or a payload of the wrong class should each fall through to the error path without throwing. A non-`ResponseBase` argument should do nothing beyond clearing `loading`. For the cart list, a response whose product list is populated should replace `products` and set `totalPrice` from `amount_untaxed`.